The view binding classes for the splash screen and the other layouts are cluttered with casts that add nothing: every child lookup result is cast to its widget type, and the null parent passed when inflating is cast as well. The missing-view error is also built in several steps. Tidy these bindings so they read cleanly while behaving exactly as before.

In ActivitySplashBinding, bind looks up loading_spinner and then logo through ViewBindings.findChildViewById, casting each result to ImageView. The lookup probably returns a generic type inferred from the assignment, which would make those casts redundant. I'll drop them and rely on the declared ImageView type. The runtime check still happens implicitly at the assignment, so a wrongly typed view still fails with ClassCastException rather than slipping through. The cast of rootView to ConstraintLayout has to stay, because rootView is a plain View. The (ViewGroup)null in the one-argument inflate only matters if another three-argument inflate overload could also accept null, so I still need to confirm there is none before removing it. The exception keeps its exact text, just built in one expression.

The same cleanup applies to StoreHeaderBinding, GridItemBinding, ActivityMainBinding and probably other bindings. Where their comments talk about "this cast", I'll reword them. A test should bind a layout that is missing a view and check for NullPointerException with "Missing required view with ID: " followed by the resource name, and check that a complete layout still binds.